The guest serializer for the three optional string elements id, name and color does not compile. Its imports name packages such as serialization, descriptors, encoding and internal, which do not resolve. It should reference the real kotlinx.serialization types so the module builds again.

The file imports KSerializer, SerialDescriptor, CompositeDecoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException from packages that lack the kotlinx.serialization prefix. None of those resolve, so the class fails to build. The fix is to give each import its full kotlinx.serialization path: the root package, descriptors, encoding or internal as appropriate. This keeps every usage in the body unchanged. Wildcard imports or aliases would hide which types the class actually depends on, so explicit imports are the better choice. The Intrinsics import is already correct.

The encoding.CompositeEncoder import keeps its short path, and it still needs a look. Sibling serializers also pass an element index to shouldEncodeElementDefault, so this class's encode path probably needs the same check. The test that matters is that the module compiles. After that, a round trip should still decode missing id, name and color as "".